The image upload repository still calls the container store by its old method names for saving and loading a container. The store now exposes state-named operations. The repository should use them so it keeps building, and local containers still appear before upload and are found afterwards.

Right now, starting an upload stores an OptionHolder that pairs localContainerId with localImage through containerStore.putContainer. That way the container can be shown before the upload finishes. Later, the like flow reads the container back through containerStore.loadContainer(containerId, false). If that returns null, it logs "Container not found for like" and records LocalUploadDone("Container not found"). The container store's API is being named around container state, which probably means the old putContainer and loadContainer names go away. So these two calls need to move to putContainerState and loadContainerState.

I am only changing the names, with the same arguments, including the false flag on load. The null check and the early LocalUploadDone path stay exactly as they are. This repository also has its own putContainerState(containerId, …) helper, so I have to make sure the new call goes to containerStore and not to that local method. I should also check whether any other callers of the old store names remain. A test should confirm that a stored local container can be loaded back by the same id. It should also confirm that a missing id still ends in "Container not found".